The pending-event queue field in EventSender is called `eventData`, the same word used for the individual `EventData` items it holds. Lines like `eventData.put(event)` and `eventData.drainTo(activeEvents)` read as if they act on a single event, which confuses anyone working on the batching logic. The field should be renamed so it clearly names the queue. Behaviour must not change.

EventSender keeps a `BlockingQueue<EventData>` backed by a `MostRecentBlockingQueue`. `addEvent` puts each event into it and logs its size. The caller that wins `sendingLock` submits a send task, and `performCall` drains everything queued so far into `activeEvents`. The field name `eventData` matches the element type, so the reader can't tell the container from its contents. That matters here because the comments around the batching rely on the reader seeing that events pile up during the wait and are taken out together. I'm choosing `eventQueue` because it states both role and kind. I'm not renaming the `EventData` type, since that would reach into other code for no gain.

This is a pure rename of a private field, so nothing outside the class can refer to it. The references are the declaration, the `put` and `size` calls in `addEvent`, and the `drainTo` in `performCall`. I'll search the rest of the class to confirm there are no other uses. The debug message text "Event data size now" can stay as it is. No new test is needed. Existing tests of batching and draining should pass unchanged.